When a calibrated fisheye image is loaded smaller than the size it was calibrated at, the sphere model samples the wrong region. In line-flat view, a fisheye turned by 90 degrees samples a shrunken circle instead of the whole lens circle. Running initialization again on the same image also rescales the calibration a second time. The lens circle should be sampled correctly at any loaded size, and re-initializing should not distort it further.

In `initialize`, when `originwidth` is non-zero, the first `LenParam` is moved into loaded-image pixels by multiplying `dr`, `centerx` and `centery` by `width / originwidth`. `originwidth` is left as it was. The texture-coordinate routine then builds `src_x` and `src_y` from that already-scaled circle. It still treats the result as original-image pixels and rescales it afterwards, probably by the same width-to-origin ratio. So the circle is shrunk twice: a 64x32 calibration loaded at 32x16 ends up at quarter size. The existing comment already warns that a second `initialize` on the same `Image` would also scale twice.

I could remove the later rescale. I prefer to mark the image as its own original once it has been rescaled, by setting `originwidth` and `originheight` to `width` and `height`. This does two things. Any downstream ratio probably becomes 1, so the later rescale leaves the coordinates as they are. A repeated `initialize` also applies a factor of 1 instead of scaling again. The `originwidth == 0` path keeps its warning and scales nothing. Both comments need updating to match. A test should use a 64x32 calibration loaded at 32x16, with `rz` -90 in line-flat mode. It should check that the texture coordinates reach the circle of radius 8 about (16, 8), that is a maximum x of 0.75 and a maximum y of 1.